The callback wrapper in app.camera is hard to read and maintain. It implements interfaces and calls helpers whose names are unclear short identifiers, and its methods are named b and a. Nothing in the class tells a reader that it observes LiveData and adapts a Kotlin one-argument function. I want it written against the real library contracts: a LiveData Observer whose onChanged forwards to a Function1, exposing that function as its delegate. Its behaviour must stay exactly as it is, including the equality that lets two wrappers around one callback count as one.

Today CallbackWrapper implements androidx.lifecycle.E_2 and C8.g_2, holds a kind and a callback typed as B8.k, and has two methods named b and a. b switches on kind and invokes the callback with the incoming object. a returns the callback. equals accepts only objects that implement both interfaces, and then compares this callback with the other object's a() through l_2.a. Every kind branch does the same thing. The class comment says kind only tells instances apart and plays no part in equals or hashCode.

The problem is naming, not logic. From how it is used, E_2 is probably the LiveData observer contract and b its change callback. C8.g_2 with a() looks like the Kotlin function-adapter contract that returns the wrapped function. B8.k is probably Function1, and l_2.a is a null-tolerant equality check, which matches Intrinsics.areEqual. None of that can be read from the names themselves. The neighbouring code is moving the same way: the collage callbacks, the Hilt switching provider and the template models builder are switching B8.k, C8.l_2 and C8.n_2 over to Function1, Intrinsics and Lambda. This class should match them, so one callback type flows through all of these places.

I will refer to the real types directly: Observer, FunctionAdapter, Function1 and Intrinsics. The methods become onChanged and getFunctionDelegate, so the overrides line up with the contracts they implement. I could add local aliases, or thin interfaces with readable names around the short ones, but that keeps a second vocabulary alive and leaves the class out of step with the other files. The kind switch is also tempting to collapse, since every branch is identical. I am keeping it as it is so that this stays a naming change only, and a reviewer can check each branch one for one.

Equality is the edge case I care most about. A null or foreign argument must still fall through the instanceof checks and return false. Wrappers of different kinds around the same Function1 must still compare equal, because the check looks only at the delegate and never at kind. Intrinsics.areEqual has to keep the null-tolerant behaviour that l_2.a had. hashCode still needs a look to confirm it derives from the callback alone, so it stays consistent with equals.

Beyond this file, every place that calls a() or b() on these wrappers, or casts to E_2 or C8.g_2, has to move to the new names in the same step. Otherwise the build breaks, or code dispatches to a method that no longer overrides anything. Whatever constructs CallbackWrapper with a B8.k lambda also needs to pass a Function1. The MultiCaseLambda and TemplateEpoxyModelsBuilder changes probably cover much of that, but the remaining construction sites still need checking.

A test should pin down four things:
- onChanged passes its argument to the callback exactly once, for several kind values.
- getFunctionDelegate returns the same callback instance.
- Two wrappers with different kinds but one callback are equal, and two wrappers with different callbacks are not.
- equals returns false for null and for an Observer that is not also a FunctionAdapter.